The shared-preferences lookups in the main menu screen are written inconsistently, which makes the file harder to read. The stored-flag reads in onCreate and onResume use a different spelling of the private-mode argument from the one that other screens are to settle on. In changelang_action, the preferences handle is named String18, which reads like a string rather than a preferences object. I want this tidied so it reads consistently with the rest of the app, with no change to behaviour: the same "pref" file, the same keys and the same defaults.

Each lookup in this activity opens the "pref" file. Two reads of the CheckSubscribe-keyed value happen in onCreate, one before LoadInit and one for the trial label. A third read in onResume refreshes xBuy on every return to the screen. changelang_action reads ChooseLang to decide whether the language changed. All of these pass Context.MODE_PRIVATE, whose value is 0, so writing the literal 0 gives exactly the same mode. Alongside this, the other files are being aligned so that the "// 0 - for private mode" comment only sits next to a literal 0. The pattern is mixed, though: some calls there keep Context.MODE_PRIVATE and just lose the comment.

Here I switch the three stored-flag reads to 0, to match how the writer side in the search fragment and the first read in the main tab will spell it. I leave changelang_action on Context.MODE_PRIVATE and only rename its local from String18 to prefs. I am not touching the keys, the "default value" fallback or the equals("true") and equals("false") branches, because those decide what the screen shows and this is not a behaviour change. Since changelang_action still refers to Context, the import stays in this file, unlike in MainSubscrip.

For a test, there is no logic to check beyond equivalence. The activity should still read and write the same "pref" file, and onResume should still pick up a flag written while the screen was hidden. A language change stored under ChooseLang should still be detected by changelang_action. A build check should confirm that the rename left no stale reference to String18.